The view binding classes look up their child views through R.ViewIds, and the guess-title layout binding is one of them. Other bindings do the same, and one even imports R.ViewIds. These lookups should go through the standard R.id namespace, the same way Android resource ids are normally referenced. Then every binding resolves ids in one consistent way and stays in line with the generated resources.

LayoutGuessTitleBinding's bind method runs a labelled missingId block. It sets id in turn to guess_competition_time, guess_team_1, guess_team_2, guess_team_name_1, guess_team_name_2 and tv_date, calls ViewBindings.findChildViewById for each, and breaks on the first null. After the break, id names the first missing view. Every one of these constants currently comes from R.ViewIds. That is not the usual R.id namespace, and it is unclear why these classes use it. I'll point each reference at R.id with the same field name. The lookup order, the view types and the break logic stay exactly as they are, so the view reported as missing stays the same.

The same substitution has to happen across the other binding classes that share the pattern. In files that import R.ViewIds and use the bare ViewIds prefix, I'll drop that import and write R.id in full. I still need to check that every id name exists under R.id. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and check that the error names the first view in lookup order.